The new-request screen colours its submit button by passing the raw integer 2131034762 to p0.b_2.a. The number says nothing about the colour it means, and it silently points at the wrong colour if resource ids shift. The button should name the app's primary colour resource directly. It should look the same as it does now.

In NewRequestContent2 the submit button's colours come from A.G_2.a, which is handed the same literal 2131034762 twice. That literal is a generated resource id for the primary colour. The same constant also turns up in the map screen's button, and other screens scatter literals like this too. Hard-coding it couples the code to one particular build of the R class. A reader cannot tell what colour is meant, and it breaks if ids get renumbered. The fix is to import com.sollerix.android.R and pass R.color.primary in both places.

Nothing at runtime should change. It is the same resource, looked up through the same call with the same other arguments. The comment saying both arguments resolve the same id still holds. I'll apply the same swap across the related screens. A quick check that R.color.primary really is 2131034762, plus a build, is enough to confirm this.